Tapping a wallpaper card should open that wallpaper's detail screen. Each card handles its tap with its own inline lambda instead of the shared click path that other screens use. The tap should report the wallpaper at the card's current position through that shared path.

Today WallpaperCardViewHolder sets a lambda on its WallpaperPreviewView. When tapped, the lambda reads bindingAdapterPosition, fetches owner.getItem(position), checks that the item is a Wallpaper, and casts owner.onItemPayload to a (Wallpaper, Int) callback before invoking it. That unchecked cast is fragile. PagedListFragment now assigns an ActionDispatcher object to onItemPayload, and the cast probably only keeps working if that dispatcher implements the exact function type. I'd rather route the tap through a ClickDispatcher, giving it the owner, kind 1 and this holder. Its "kind 1" branch then owns the position lookup and the Wallpaper check. This matches how MainActivity uses MainClickListener with a kind number, instead of growing more inline lambdas.

Reading the position at click time is the part to keep, because cards get recycled. I need to check that ClickDispatcher kind 1 exists and that it still ignores items that aren't wallpapers, or a NO_POSITION. A Robolectric test in WallpapersTest should tap a card in a wallpaper list and assert that WallpaperDetailActivity starts for that card's wallpaper.